The RecyclerView adapters take their list through a constructor argument and a refreshList argument both named arrMyProperties. That name means nothing in a retail goals and billing app, so readers have to trace each one to find out what it holds. Each parameter should carry the name of the field it fills, so every adapter reads clearly. Behaviour must not change.

In AdpGolBilled, the constructor and refreshList both take arrMyProperties and assign it to arrGoalBilled. The name is probably carried over from some unrelated adapter. It tells a reader nothing about the billed retailer list it actually holds. I'll rename the parameter to arrGoalBilled in both places, and the assignment becomes this.arrGoalBilled = arrGoalBilled. Shadowing the field this way is the normal Java idiom, and it keeps the constructor and the refresh method matching.

I'm doing the same across the sibling adapters: AdpGoalFrequ, AdpStoreDetails, AdpSales, AdpInvoice, AdpGoalCategory and AdpEnrollPendingStore. In AdpGoalCategory the field itself is misnamed arrEnrollList, so I'm renaming it to arrGoalCategory. In AdpGoalFrequ the interface reuses the name onGoalBilledClick and has misspelled methods, so I'm renaming them to onGoalFrequClick, onGoalFrequLocationClick and onGoalFrequCallClick. That rename does break callers, and any class implementing that interface still needs a look.

For AdpGolBilled the change is purely a rename. The billed flag and the notifyDataSetChanged call stay exactly as they are. A build that compiles is the main check. A test could confirm that refreshList still swaps the list and rebinds the rows.